The Google Fit sync service hard-codes the fallback start timestamp 1414454400000L in two places. The import worker keeps its own private copy of the same value. If either side changes, sync and import could silently start from different dates. Both should rely on a single definition of the default sync start time.

Right now GoogleFitSyncService builds a StepsSyncer twice: once before its loop and once on each pass inside it. Both times it reads the resync start from PreferenceKeys.premiumStore().getGoogleFitResyncStart and passes the literal 1414454400000L as the fallback. GoogleFitImportWorker already declares DEFAULT_START_TIME with that same value and labels it 2014-10-28 00:00 UTC, but the constant is private, so the service duplicates it. The real risk is drift: someone edits one copy and the service and worker end up disagreeing about where a fresh sync begins.

I'll widen DEFAULT_START_TIME to internal so it stays inside the module, and reference it at both call sites. I'll also update the comment so it names the constant rather than the number. I considered adding a new shared constant somewhere else, but the worker's definition already exists and is documented, so reusing it is the smaller change. The behaviour doesn't change, because the value is identical. Other hard-coded uses of the literal may exist and still need a search. A test could check that the service falls back to GoogleFitImportWorker.DEFAULT_START_TIME when no start is stored.